The in-app purchase entry points on the buy delegate (querying a commodity, purchasing with an activity, and restoring a purchase) still accept and return the old page-parameter and generic response types. The purchase interface they implement has moved to dedicated request and result types for payments. This delegate must match that contract so the project compiles and callers receive purchase-specific data.

BuyDelegate implements an interface whose purchase methods are now typed around FunctionInnerBuy.PayRequest for input and FunctionInnerBuy.PayInfo for the success callback. Right now its overrides for queryCommodity, purchaseWithActivity and restorePurchase still declare FunctionInnerBuy.PageParam and SuccessCallback<FunctionInnerBuy.Response>, so they no longer match the interface. Each override only forwards to the InnerBuyRepository delegate (buyWithTopActivity, purchase, checkAndPay), with timing around the call. I only need to change the parameter and callback types. The bodies, the forwarding and the timing stay the same. I could keep the old types and convert between them here, but that would add mapping code inside a thin delegate. Changing the signatures is simpler and keeps the delegate a straight pass-through.

The repository methods must accept PayRequest and SuccessCallback<PayInfo>. That probably changes with the same interface update, but I still need to check each of the three repository methods, and also any other overrides in this class that use PageParam or Response. Callers that build PageParam for these calls need to build PayRequest instead. A test should pin down that each delegate method passes the same request object and callbacks to its repository method, and that the success callback receives a PayInfo.